The data binding implementation classes use meaningless parameter names such as array, n, o and n2 in their constructors and onFieldChange overrides. This makes the code hard to read and maintain. They should carry descriptive names that say what each value is, without any change in behaviour.

In CardLinkBindingImpl, the private constructor takes the mapped views as an Object[] named array. It passes index 1 as the TextView to the superclass and casts index 0 to the CardView card. onFieldChange always returns false, and its three parameters are called n, o and n2. None of these names tells a reader what the value holds. I want to rename the array to bindings, since it holds the bound views from mapBindings. The onFieldChange parameters become localFieldId, object and fieldId, which match what the ViewDataBinding hook supplies.

This is a pure rename. The indices, casts and setTag(null) calls stay exactly as they are, and the return value is untouched. I am applying the same names across the sibling binding classes, such as ActivityChatBinding and TileBindingImpl, so they stay consistent. Any other binding classes with the old names probably still need a look. Since behaviour does not change, a compile plus the existing binding tests should be enough.